The home screen's top banner crashes when its data has no banner list, because the page indicator is set up assuming the list is always present. A missing list should just show no indicator dots, and the screen should not crash.

When the binder binds a home top banner, it builds a fresh ScaleCircleNavigator each time and sets its circle count from homeTopBanner.getBannerList().size(). If the server response or model leaves the banner list null, that call throws a NullPointerException and the whole bind fails. An empty list already works, since it simply yields zero dots. A null list should behave the same way, so I treat null as a count of 0 at that spot.

I could default the list to empty in the model. That change reaches beyond this file, though, and other code may still need to see the null. So I keep the guard local to the indicator setup. Other places in the binder, such as the banner pager adapter, probably read getBannerList() too and still need a look for the same null case. A test should bind a banner whose list is null and check that no exception is thrown and the navigator ends up with zero circles. It should also check that a non-empty list still gives one dot per entry.